Several test classes each repeat the same ad SDK setup in their own setUp: they write full TCF purpose and vendor consent into default shared preferences, set up AdaAds with an ad unit, and enable the consent manager. The copies can drift apart and make the tests noisy. The consented setup should live in one shared place that every test calls the same way.

Right now NativeAdManagerTest.setUp writes "1111111111" to IABTCF_PurposeConsents and "1".repeat(800) to IABTCF_VendorConsents using PreferenceManager. It then calls AdaAds.adsInterface.setup with an AdSlotManagerConfig for "/6499/example" and calls enableConsentManager. AdSlotManagerTest and AdComposablesTest do the same, AdSlotManagerTest with a different ad unit, and IxvaLorScreenTest has its own copy. The vendor string has to be long enough to reach vendor 755, the ad server's vendor. If one copy gets edited and the others don't, the tests quietly end up setting up the SDK in different ways.

I'll put one top-level function in the io.ixvalor.androidads package. It takes a Context and the ad unit, since the callers pass an Activity or an Application and use different ad unit paths. The order stays as it is: commit the consent, then call setup, then enableConsentManager, so consent is already in place when the manager turns on. That means these tests can drop their PreferenceManager, AdaAds and AdSlotManagerConfig imports where nothing else uses them. The consented test in IxvaLorScreenTest overlaps with AdComposablesTest, so I'll drop it and leave the without-consent test in that file. Each test should still pin the same behaviour after calling the shared helper.